After the gate camera recognises a plate and the worker taps Cancel, the main screen asks twice whether to send the recognised results to the server now. Two identical "send now" dialogs stack up, and the worker has to dismiss the same question twice. This is confusing and could lead to a double send or a careless dismissal. Cancelling after a detection should produce exactly one offer to send the stored results when the main screen comes back. Cancelling from the camera should otherwise behave as it does today.

Today CancelClickListener sets an RESULT_OK result carrying MOVE_CODE "DIALOG_CV103" and closes the camera. The main screen turns that result into the prompt offering to send stored recognitions. After a detection, the application's hasUpdate flag is also set. When the main screen resumes, it probably checks that flag and shows the same prompt again. That gives two dialogs from two separate triggers.

The result is the prompt, so I will consume hasUpdate in the cancel listener by casting getApplicationContext() to BaseApplication. I do this before setting the result. The listener already returns early when the activity is null, and in that case nothing is closed and no result is sent, so leaving the flag alone there is right. When cancel is tapped without any detection, the flag is probably already false and clearing it changes nothing. I could instead teach the main screen to skip its resume check when a CV103 result has just arrived, or to avoid stacking identical dialogs. Both would spread the fix across lifecycle ordering in the main activity. Clearing the flag where the prompt is requested keeps the rule in one place, and I will say so in the listener's doc comment.

The test has to reproduce the real lifecycle. So CarListTest needs a mainController variant that returns the ActivityController instead of only the activity, and mainScreen can delegate to it. CarCameraTest's gateCamera gets an overload that takes an existing HrMainActivity. The new test then does these steps:
- opens the camera and feeds a frame reading "12가3456";
- pauses and stops the main screen;
- taps Cancel and delivers the camera's result through receiveResult;
- restarts and resumes the main screen, then waits briefly.

It then counts the dialogs that are still showing whose message starts with "인식된 결과를 서버에 지금 일괄 전송", and that count must be exactly 1.